The test for the simple screens (ConnectPage, NoSondageView and ShowAfterSondage) only checks that each screen's content holds exactly one child view. It would still pass if the wrong layout were inflated or the message were empty. The test should confirm that each screen shows its intended message to the user, so that a broken or swapped layout gets caught.

Today the test sets up ConnectPage and NoSondageView with Robolectric, checks that each is not finishing, and asserts that android.R.id.content has one child. It then builds ShowAfterSondage with latitude, longitude and idEntreprise extras, checks portrait orientation, and makes the same child-count check. A child count of one proves only that some layout was set. It says nothing about what the user reads. I want each screen to be pinned to its actual text. For the first two screens that is the string resources R.string.connexion and R.string.pas_de_sondage. For the after-survey screen it is the literal "Merci pour votre participation".

I pair the activity classes with their expected string ids in parallel arrays and loop over them by index. Using asSubclass(Activity.class) avoids the raw generic array cast. I compare against a.getString rather than hardcoding those two strings, so translations don't break the test. A small static helper, texte, reads the first child of the layout root under android.R.id.content and casts it to TextView. That assumes each layout's root is a ViewGroup whose first child is the message TextView. I probably need to check the three layouts to confirm this, and TextView has to be imported. The isFinishing and orientation checks stay as they are.